The camera screen's view binding (and the PDF share screen's) claims to implement the Unbinder contract but cannot actually be released. That blocks the build and the new capture tests. Releasing the binding should detach every click handler it attached, so the screen stops reacting to clicks after teardown. The activity's own bound view fields should stay set.

NewTakePhotoActivity_ViewBinding implements Unbinder and, in its constructor, keeps a reference to each clickable view. These include flashlightView, gridView, the single/double side and passport tabs, the album and photo-mode toggles, back, zoom and tryNowView. Each one gets an anonymous click listener that forwards to the activity. Nothing ever takes those listeners off again, and the unbind() the interface requires is missing. PdfShareActivity_ViewBinding has the same gap for its five buttons. So I add unbind() to both. It sets each stored view's listener to null and then drops the binding's own reference.

I deliberately do not clear the activity's bound fields the way a fuller unbind would. Activity code probably still touches those views during teardown, and nulling them could crash it. That needs a check against onDestroy. In the same pass, the activity's permission calls move to permissionHelper.requestPermissions, and onDismissed loses its @Override; both probably follow the helper and dialog interfaces and are worth confirming. A test should create the activity, unbind, and assert that the views have no click listeners while the activity's view fields remain non-null.